Code that reads wallpaper types from the activity's list has to cast every element to WallpaperType, and async tasks are started with hand-built Integer arrays. This is noisy and fragile. The list's element type should be known to the compiler, so callers can use entries directly with no casts.

Right now TypeLoadTask, WallpaperTypeClickListener and WallpaperTypeAdapter all take items out of activity.wallpaperTypes and cast them to WallpaperType before calling getNumber or getName. The cause is probably that the field on MainActivity is declared as a raw or loosely typed list. Once that declaration is parameterized with WallpaperType, which I do in MainActivity, the casts become redundant. Then the WallpaperType imports in these helper classes are no longer needed, so they go too. I am tightening the declaration rather than adding accessor helpers, because the accessors would only hide the casts and not remove them.

While I'm there, I replace the explicit new Integer[]{...} arguments to LoadWallpapersTask.execute with plain varargs. In LoadMoreScrollListener I also fold the temporary currentPage into an inline ++activity.pageIndex. Both keep the same values, but the fold moves the increment after the task is constructed instead of before it. Behaviour should not change, and compiling without casts is the main check. I still need to look at whatever fills wallpaperTypes and confirm it only ever adds WallpaperType instances.